On the report screens, switching the period (today, last 7 days, last 30 days) while an earlier request is still in flight can leave the wrong data on screen. The late answer is treated as belonging to whatever period is selected when it arrives. It gets cached under that period and drawn over the correct chart or food-sales list. A late answer should be kept with the period it was requested for and should never replace what the user is currently looking at.

Right now getCateStatDataSuccess in PlaceColumnChatHoldFragment builds its SaleCountEntity list, picks result7, result30 or result1 by comparing against the fragment's current dataType, and then always calls updateUI. CommonReportFragment's trend callbacks do the same thing and also toggle tvNoData unconditionally. So a slow 7-day answer that lands after the user has checked 30 days gets cached as result30 and drawn. The root cause is that the view callbacks have no way to know which period a response answers. The presenter only hands back the list.

Comparing timestamps or cancelling earlier requests would also work, but both are heavier. The simplest honest fix is to carry the period through. Every callback in ICommonReportContract.View gains an int reportType, and the presenter, which probably still needs a look, has to pass the type it requested with. The cache slot is then chosen by reportType. updateUI and any tvNoData change happen only when reportType equals dataType, so a stale answer still fills its own cache slot for later but touches nothing visible. In CommonReportFragment the empty-list branch must be guarded the same way, otherwise a late empty answer would flash the no-data label. The no-op overrides here just take the new signature. Tests should feed a 7-day answer while 30 days is checked and assert that the chart's first point and the food-sales list remain the 30-day values.